On Android O and later, the app edit dialog appears as a toast-type window, and such windows time out, so the dialog can disappear while the user is still picking apps. It should stay up on O+, and keep its current behaviour on older versions.

The dialog's constructor currently sets the window type to TYPE_TOAST on Android M and later, and TYPE_PHONE before that. From Android O (API 26), toast windows time out, so an interactive dialog using TYPE_TOAST can be dismissed out from under the user. The platform's intended overlay type on O+ is TYPE_APPLICATION_OVERLAY, so I'll select that first for SDK_INT >= 26. I'll keep TYPE_TOAST for M and N, and TYPE_PHONE below M, so older devices are unchanged.

I'll compare against the literal 26 rather than VERSION_CODES.O, probably because the project compiles against an SDK where O isn't a named constant. If so, the TYPE_APPLICATION_OVERLAY reference needs a look too. TYPE_APPLICATION_OVERLAY probably needs the overlay permission, so I should check that the callers already obtain it on O+. A test should confirm the window type chosen on each version band, and that the dialog stays visible past the toast timeout on O.